The view lookups in the contact adapter are cluttered with explicit casts on every findViewById call: the row holder's display name, number and "please call me" button, and the operator image and label views in the operator dialog. The Kotlin activity that loads airtime does the same thing by fetching a generic View and then casting it to Toolbar or ImageView. This is redundant noise that the linter flags, and it makes the code harder to read. The lookups should be written in the plain, type-inferred style, with no change in behaviour.

Right now every lookup in ContactAdapter casts the result of findViewById by hand. MyViewHolder does this for txtDisplayName, txtNumber and fabPleaseCallMe. The operator block does it for the six ImageViews (imgVodacom through img8ta) and the six TextViews (lblVodacom through lbl8ta). The casts were needed when findViewById returned a plain View. The project probably now compiles against a support or AppCompat API level where findViewById is generic and infers its return type from the assignment target, which would make these casts redundant. I will confirm that compileSdk and the support library really provide the generic signature. If they do not, removing the casts will not compile.

The fix is to drop the casts and let inference do the work. In Java, the declared type of each field or local (TextView, ImageView, FloatingActionButton) is the target type, so nothing else needs to change. In LoadAirtimeActivity the Kotlin code calls findViewById<View>(...) and then casts with "as". The idiomatic form puts the real type in the type argument, as in findViewById<Toolbar> and findViewById<ImageView>, so the result is typed directly. I could have switched to view binding or Kotlin synthetics, but either would be a much larger change that touches layouts and the build setup. For a cleanup like this, the minimal edit is the right one.

Behaviour should stay identical. An explicit cast and an inferred generic cast both fail with a ClassCastException if the view type does not match the layout, so nothing new can break at runtime. A missing id still returns null exactly as before. I will keep the ordering of the operator-pair visibility logic below the lookups unchanged, including the behaviour its comment describes.

There is nothing functional for a test to pin down. A build that compiles and a quick smoke run are enough: open the contact list, trigger the operator view, and confirm the airtime activity's toolbar and captured image still render. That shows the inferred types line up with the layouts. It is also worth searching the rest of the project for remaining cast-style lookups, so the style stays consistent.